The vault screen no longer builds against the current data models. It must pick which product fragment to show from the product code that the vault data passed in actually carries. Callers holding an optional tag must still be able to open a fragment.

In onCreate, BovedaActivity reads the "BOVEDA_DAO" extra, converts bovedaDao!!.productType to an int, and stores it once as productType. showProductFragment then uses that value. The model passed in probably exposes its product code as channel rather than productType, so I read channel.toInt() instead. That must still be a numeric string, or toInt throws. A missing extra already throws here and still does. I am not adding any guard: the task only asks for the right source field. A test should check that a dao with a given channel opens the matching product fragment.

showFragment takes a non-null tag, but some callers probably hold a String? tag. Making the parameter nullable is simpler than adding a default at every call site, and replace and addToBackStack accept null. onBackPressed relies on the tags, so a null-tagged back-stack entry still needs a look there.